When a user searches with a non-ASCII keyword such as "两居室", the search page appends the keyword raw to the category URL. This happens both on a fresh search and when a saved history entry is tapped. The keyword should be URL-encoded in both cases, so the page that opens gets a well-formed query that the server can read.

Right now the search test expects the started URL to be the category URL followed by the literal Chinese keyword. That matches what the activity produces today: it concatenates the keyword as is, both from the search box and from a tapped history item. Raw multibyte characters in a URL are unreliable. They depend on how the web view or server handles them and can come out garbled, so the keyword should be percent-encoded the way Android's Uri.encode does it.

The fix belongs in the activity's URL-building code, probably in one place shared by fresh searches and history clicks so the two paths can't drift. History should keep storing and showing the plain keyword "两居室", with encoding only at the point of launch. The test should pin three things: the history row text stays decoded, and both the first search and the history replay yield categoryUrl plus Uri.encode of the keyword.